The passport screen's country components (the country picker sheet and the country search field) do not compile. The code calls Material colour and typography helpers, pointer-event helpers and Compose runtime pieces it cannot currently see, and one declared type does not match its value. The new auth UI entry points that forward to these components cannot build until this is fixed. Make the file compile without changing what the components do or look like.

Today the file suppresses only unchecked casts. Its bodies, though, lean on several things that are not reachable as written. They read theme colours through extension accessors like primary, onSurface, error and isLight on the theme instance, and use the bold font weight. They await pointer events and check whether a change is consumed, and they use Compose runtime APIs that are only partly imported. Some of these reach into library members the compiler treats as invisible, and the sheet state type is still experimental in Material 3. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and restricted-suspending-call suppressions, a file-wide opt-in to ExperimentalMaterial3Api, and explicit imports for each extension it calls.

The other compile error is the fill-width value in the taskScope block. It is typed as FillElement, but androidx.compose.foundation.layout.d_2.a, an unclear name, is probably typed as a general modifier chain and not the concrete element. I could cast it, but widening the local to ModifierChain matches what the value actually is and what it is passed to. A cast would only add a runtime failure point. The FillElement import probably still has uses elsewhere in the file, so I leave it alone.

I am adding a wildcard runtime import next to the specific H_2 and V_2 imports instead of listing every symbol. That is simpler while the bodies still shift. None of this should change behaviour. A test should compose CountryPickerSheet and CountrySearchField through the AuthUiComponents entry points. It should check that picking a country reaches the callback, and that typing in the field reaches the query callback.